The field on the field context that refers to the page's content object is being renamed across the project, and the page-resource lookup still uses the old name, so it no longer builds. The lookup should follow the new name and keep behaving exactly as it does now: find the Resources entry, or create it with empty XObject and Font dictionaries when it is missing.

Today the resource lookup reads fieldContext.content, gets its document and asks for the "Resources" entry. When that entry is null, it builds a WrappedDictionary from the same object cast to CosDocument, stores it under "Resources", and attaches new XObject and Font dictionaries. The comment says this is so that later calls for the same content find the stored dictionary. The context field is now named stream, in line with the other renames going through the codebase, such as the PdfDocumentBase helpers and the TypeInfo header type. Every use of content in this method has to switch to stream. I am not adding a local alias, because the method reaches the context object directly in several places and keeping that form makes the rename easy to check.

Nothing about control flow changes. The null check, the three dictionary constructions and the putValue calls stay the same. I still need to search for other readers of the old field name elsewhere. A test should check two things. On a content without Resources, the call should create the Resources dictionary with empty XObject and Font entries. A second call on the same content should reuse that dictionary rather than create a new one.